GeoJsonFeatureSource no longer lines up with the shared feature-source APIs. The fetch contract on FeatureSource now allows a null result, parseGeoJson takes the input and the cancellation predicate as explicit arguments, and the feature collection's fetch names its token parameter previousToken. The source should compile against these and keep its behaviour.

Right now the background parse calls parseGeoJson(json) with a trailing lambda that calls isActive() as a function. The fetch override declares a non-null FetchProgress<Set<Feature>> and passes the token as token = options.token. The abstract fetch on FeatureSource now returns FetchProgress<Set<Feature>>?, so this override has to become nullable too. The parser now takes the input and the predicate as explicit arguments, the same way HttpGeoJsonFeatureSource and SunFeatureSource now call it. Inside withContext the receiver is a CoroutineScope, so importing kotlinx.coroutines.isActive lets { !isActive } read the coroutine's own active flag. That keeps parsing stoppable on cancellation.

I keep a named argument for the token so it can't be confused with another positional parameter, but it must be spelled previousToken. The Http source passes the token positionally, and I should probably check that both calls end up on the same parameter. I don't add a null check here: the source just forwards whatever the collection returns. Callers of fetch may need to handle null, and I still need to look at them. A test should cancel a parse partway and check it stops early. It should also check that a fetch passes the token through and returns the collection's progress.